The game no longer compiles against the current libGDX and Spine runtimes. Quarry's build timer, and the other tiles, the shop and the HUD, still use font calls that newer libGDX drops. Text rendering needs to work again on the updated libraries, looking the same as before.

Quarry's drawTimer scales the shared font with setScale(0.26f) and draws the remaining time with drawWrapped, using BitmapFont.HAlignment.LEFT. The newer BitmapFont keeps its scale on the font data. Wrapped drawing is now an overload of draw that takes a target width, an Align constant and a wrap flag. So this file fails to compile. The fix is mechanical: call getData().setScale(0.26f), and call draw with width 100, Align.left and wrap set to true. That keeps the same position, wrapping and alignment. The BitmapFont import then goes unused and is replaced by Align.

I could write a helper that wraps the old calls. Inlining the same pattern in Quarry, Material, Money, Shop and RenderGame keeps every file consistent instead. The colour set and reset around the draw stays as it is. The new draw returns a GlyphLayout, which I ignore.

The Spine listener in RenderGame also needs the TrackEntry signatures. A quick check is a full build, plus an on-device look at the timer's position and scale.